The check-character validation for the fiscal code uses the bare number 65 as the offset for letters, so readers have to know the character code of 'A' to follow it. I want the letter offset to read as the letter itself, with validation results unchanged.

The routine walks the code's characters. It turns a digit into a letter by adding 17 when the character is below 'A'. It then alternates between a two-digit lookup in a fixed string, indexed at (ch-65)*2, and the plain offset ch-65. The sum is reduced modulo 26, and somma+65 is compared with the character at index 15. In every spot, 65 just means 'A'. The nearby comment already speaks of 'A'..'Z', and the digit test already uses the 'A' literal, so the raw number is the odd one out. I'll write 'A' in all four places.

I considered a named constant, but the char literal already says what it means and matches the existing style. In Java, char arithmetic promotes to int, so ch-'A' and somma+'A' give exactly the values they did before. The final comparison is still an int against a char, as it is now. Nothing else has to change.

Tests should confirm that behavior stays the same. Known-valid codes, including ones with digits in substituted positions, should still pass. A code with an altered character at index 15 should still fail.